On the screen for editing a contact's remark, typing into the middle of an existing remark does not work as expected. If a remark reads "语文老师" and I place the cursor after "语文" and type "数" then "学", what gets saved is not "语文数学老师". It looks like the cursor leaves the spot where I was typing after the first character. Teachers rely on these remarks to tell colleagues apart, so the saved remark must match exactly what they typed, wherever in the text they edited it.

The edit-contact screen, EditContactActivity, opens with a PersonalDetailBaseInfo passed under PersonalDetailActivity.TAG and pre-fills the remark field, edit_remark. Pressing save posts the mobile and mark to teacher/contact/edit-contact-mark. Appending to the end of the remark probably works. Inserting in the middle does not. The most likely cause is something attached to the field, such as a text watcher or input filter that limits length or cleans the input. It probably rewrites the whole text and then moves the selection to the end. After one inserted character the cursor jumps to the end, so the next character lands there and the saved mark comes out scrambled. I still need to read the listener code in EditContactActivity to confirm which of these is happening.

The fix should stop touching the text and cursor when the edit is already valid. If some change to the text is truly needed, such as trimming over-length input, it should go through the Editable in place, or it should save the cursor position and restore it, clamped to the new length. Clearing the text and setting it again, then putting the cursor at the end, is the thing to avoid. I also want the listener to be safe against re-entering itself, so that a change it makes does not fire it again.

Edge cases are the cursor at index 0 and at the end, and input over the length limit if one exists. In that case the cursor should stay near the edit and not jump away. A remark that starts out empty is another case, and so is pasting several characters at once.

The test should build the activity with a known remark, "语文老师", and mobile 13900000000. It should put the cursor at position 2 and insert "数" and then "学", each at the current selection start, so a jumping cursor shows up. Then it presses save and checks that the request body is exactly "mobile=13900000000&mark=语文数学老师". This fixes both the field order and the remark text as typed. The test file needs imports for PersonalDetailBaseInfo, PersonalDetailActivity, EditContactActivity and Gson to build the extra.